Repositories across the app reach the network client in several different ways. This one goes through a singleton instance holder. Others call a getter method, use a differently named service property, or wrap calls in free-standing await helpers. The inconsistency makes the code harder to read. It also blocks tidying the client into a single shared object. The goal is for every repository, this vehicle one included, to reach the API service the same way, through one plain property on the client, with no change in request behaviour.

Today every network call in VehicleRepository goes through `ApiClient.instance.apiService`. This covers fetching blocking events and unapproved acts, fetching fuel burnout info, submitting fuel testimony, and sending car update data. Other repositories each do it their own way. Auth uses `ApiClient.apiService` but calls the top-level `awaitResult(...)` and `awaitResponse(...)` functions. Feedback uses `ApiClient.service`. Map uses `ApiClient.getApiService()` and `ApiClient.getGson()`. The client is being reshaped so it exposes `apiService`, `deliveryApiService` and `gson` directly as properties. Once that happens, the `instance` hop here no longer resolves, so this file has to move with the others.

The fix in this file is purely mechanical: drop `.instance` and call `ApiClient.apiService` directly. The extension-style `awaitResult().toResult()` and `awaitResponse()` chains already match what Auth is converging on, so nothing else needs to change. I'm keeping the calls unchanged in every other respect. That covers the network-flag guard with its "Нет интернет соединения" message and the try blocks around each request. It also covers the fuel testimony loop, where only rows the server accepted are deleted. I'll leave the `NetworkUtils.instance.networkFlag` access as it is, since that is a separate object.

Other call sites probably still use `ApiClient.instance` or the old accessors. Those need a project-wide search so nothing is left pointing at a member that no longer exists, and the compiler will flag any that remain. No behaviour changes, so a test only needs to confirm that each repository method still hits the same service endpoint. A mock or fake `apiService` can check that. The partial-failure paths, such as one of the two blocking-event calls failing, should still store events from the other call.